Click and callback parameters on our composables, such as the ConversationRow `checker` callback, are typed as `Function0<getIntent>` rather than a plain no-result lambda. Callers should be able to pass ordinary `() -> Unit` handlers without friction, and every screen should agree on one callback type.

ConversationRow takes `checker` as a nullable `Function0<getIntent>`, so its declared return type is the unclear `getIntent` class. Nothing in the row uses a result from it; it is just a tap callback. The same pattern runs through CheckBoxRow, BackTitleBar, ResultReceiver, policyItem, ProfileEditScreen and ProfileEditDetails, and IconItem has `Function1<? super String, getIntent>`. Callers writing a normal lambda have to fit that odd return type, which is awkward and makes signatures inconsistent across screens.

I'm retyping the parameter to `Function0<Unit>?` and keeping it nullable, because the row seems meant to be usable without a handler. I'm not adding an adapter that wraps a Unit lambda into the old type, because that keeps the confusing type in place. The Java-side files need `import kotlin.Unit`, and local variables such as `currentOnDismiss` and `onClick` have to be retyped as well. Call sites and any default handlers that are passed through probably still need checking so that each one supplies a Unit-returning lambda. A test should confirm the row compiles and fires `checker` on tap, and that a null `checker` still renders.